The key bindings in the bill form grid panel are built from bare integers: 9 and 10 for Tab and Enter, 37 through 40 for the arrow keys, 67 and 86 with modifier 2 for copy and paste, and 127 for Delete. Someone reading or changing these bindings has to look up what each number means, and a wrong digit would go unnoticed. I want each keystroke to say which key and which modifier it is, in the standard Java names, while the grid keeps responding to exactly the same keys as today.

Today the grid panel sets up three groups of keyboard behaviour on `gridImpl`. One is the move-to-next-cell policy on Tab and Enter. Another is the free-transfer policy on the four arrow keys. The last is the batch copy, paste and delete policy. The cell-transfer and free-transfer bindings go into the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, so they still fire while an in-place editor holds focus. The batch bindings go into the `WHEN_FOCUSED` map, and `removeBatchOptPolicy` takes them back out. Every `KeyStroke.getKeyStroke` call passes a raw key code and a raw modifier int, such as 9, 10, 38, 40, 37, 39, 67, 86 and 127, with modifier 0 or 2.

Nothing is broken in how the program behaves. The trouble is that the meaning of each binding lives only in a reader's memory of AWT key codes. The copy and paste bindings show it most clearly: 67 with 2 is Ctrl+C only if you know that 2 is the Ctrl mask. These bindings also have to match between `configBatchOptPolicy` and `removeBatchOptPolicy`. If one side has a typo in a number, the remove call quietly fails to remove anything, and nobody reading the numbers would see it.

My plan is to swap each literal for its constant on `java.awt.event.KeyEvent`: `VK_TAB`, `VK_ENTER`, `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_C`, `VK_V` and `VK_DELETE`. The modifier 2 becomes `InputEvent.CTRL_MASK`, so I need to import `java.awt.event.InputEvent`. `KeyEvent` is already imported. I'm keeping the `(int, int, boolean)` overload of `getKeyStroke` and passing false for onKeyRelease, as now, so the keystrokes built are identical.

I did consider `InputEvent.CTRL_DOWN_MASK`, the extended modifier, which is the one generally preferred now. Its value is 128, not 2, though. The KeyStroke factory probably maps both to the same stroke, but I'm not certain of that. The whole point of this change is to keep behaviour exactly as it is, so `CTRL_MASK` is the faithful choice here. I also considered pulling the keystrokes into shared static fields so that config and remove could not drift apart. That would add structure beyond simply naming what is already there, so I'm leaving that out of this change.

Edge cases are few. I need to check that each constant really equals the number it replaces. Tab is 9, Enter is 10, the arrows are 37 to 40 in left, up, right, down order, C is 67, V is 86, Delete is 127 and CTRL_MASK is 2. The arrow mapping deserves care, because 37 is left and 39 is right, and swapping them would invert navigation. The action names stay the same: "movetonextcell_tab", "movetonextcell_enter", the four "freetransfercell_*" names, "copy", "paste" and "delete". The input-map scopes stay the same too, so callers and anything else that looks these names up are not affected. No other file needs to change.

A test should build the grid, call `configBatchOptPolicy` with marker actions, and check that the `WHEN_FOCUSED` input map maps Ctrl+C, Ctrl+V and Delete to "copy", "paste" and "delete". It should then call `removeBatchOptPolicy` and check that those entries are gone. Similar checks should confirm that the ancestor-of-focused map binds Tab and Enter to the move-to-next-cell names, and each arrow to its matching freetransfercell direction.